Three lifecycle and input problems in the Android launcher need fixing. After a quick pause and resume, the game ticks faster than it should; it should keep its normal tick rate. Putting a finger on the screen turns the camera even if the finger never moves, so a simple tap nudges the view. Only an actual drag should turn it. Destroying the activity leaves the server connection open and keeps the battery and power broadcast receivers registered, so later broadcasts still change game state. Destroy should end the connection and stop those updates.

In the launcher, onPause only sets running to false before the keep-screen-on task and super.onPause. The tick task is still posted on the main-looper handler. If resume comes before that pending callback runs, the old chain probably keeps going next to a new one that onResume starts, and the game ticks at twice the rate. I'll have onPause call handler.removeCallbacks(tickTask) so exactly one chain exists after any pause and resume. Checking running inside the task would stop the chain only if it runs during the pause, and a quick resume sets running back to true first. Removing the callback covers that case too.

In InputHandler.onTouch, mode is set to ClientState2.pointerDragMode for every action except ACTION_UP and ACTION_CANCEL. So ACTION_DOWN already puts the pointer in drag mode, and the camera turns while the finger rests. I'll make only ACTION_MOVE select drag mode and treat every other action as 0. The clicked flag still comes from ACTION_DOWN, so taps still register. An edge case: pointer-down and pointer-up actions now clear the drag until the next move arrives, which seems right. AvatarGameTest relies on a held touch dragging, so it needs an ACTION_MOVE after its ACTION_DOWN to keep its old behaviour. I'll also update the doc comment to say a moving finger drags.

onDestroy disables the rotation listener and swaps the auth listener, but it never unregisters receivers. The PowerReceiver is created inline, so there is no reference to unregister. I'll keep it in a field, then unregister it and state.batteryReceiver in onDestroy, and close client.instance.connection when it is non-null. Whether anything else holds the connection still needs a look.

The tests should check these outcomes. After pause and resume, idling for five tick periods should give exactly five more ticks, not at least five. For the camera, I'll capture System.out and take the text between the last " yaw " and " zoom " as the camera state. It should stay the same for three ticks after a down event, then differ after a move. After pause, stop and destroy, the fake server's ended semaphore should be released. A battery broadcast with level 57 should then leave state.batteryLevel alone. That field is compared through a multiplication by 1008901615, a scaling whose reason is unclear, so the assertion should use that same expression.